The discount view's binding only exposes its description text view, so code using the binding cannot reach the second text label that now sits in the discount layout. That label should be reachable through the binding like the description, without manual view lookups.

DiscountViewBinding holds a root ViewGroup and a single CactusTextView, description, which it receives from its bind path after resolving the view by ID and bailing to a "Missing required view with ID" NullPointerException if it is absent. The layout behind it probably now has another CactusTextView, which callers cannot get through the binding. Since the bind method already appears to resolve a local named text, the only gap is that the value never reaches the binding object.

I add a public final, @NonNull CactusTextView field named text, which the layout's view ID probably dictates. I extend the private constructor to accept it, and I pass it through at the single construction site. The constructor is private, so no outside callers need updating. I still need to check that the layout XML actually declares the view so the existing missing-ID check covers it. A test should inflate the layout and assert that the binding's text field is non-null and is the expected view.